When the downloaded phrasal-verb audio archive contains subfolders, unpacking fails. Folder entries get created at the top of the app's external files folder instead of inside the destination folder, so files belonging in those subfolders cannot be written and the unzip reports failure. Also, if reading or writing fails partway, the archive and the file being written are left open. Archives with nested folders should unpack fully under the destination, and files should be closed however unpacking ends.

Right now unzipToExternal resolves a directory entry as new File(getExternalFilesDir(null), filename) and checks it against the external files root, while a file entry resolves under dest + "/" + filename. So for an entry "more/" it makes a "more" folder beside "phverbs", not inside it. When "more/set up.mp3" arrives, its parent under dest is missing, and opening the FileOutputStream probably throws. Per the existing comment, that makes the method return false, with earlier entries left on disk. The fix is to build directory paths the same way as file paths, under dest, and to bound them by the dest folder, matching the isInsideDir check for files.

Separately, fis, zis and each fout are closed only on the success path. An IOException halfway leaves them open. I'll move the archive streams into a try-with-resources header and wrap each FileOutputStream in its own try-with-resources, so the explicit fout.close() goes away. closeEntry still runs after each file. Skipping __MACOSX/ entries and the early-return-false behaviour stay as they are.

An archive that lists a nested file without its folder entry would still have no parent folder. This change does not create parents for file entries, so that case still needs a look. The fragment test should write a zip with a top-level file, a "more/" folder entry and "more/set up.mp3". After a successful download, it should assert that phverbs/more/set up.mp3 exists with the expected length, next to the top-level mp3.